The size-modifier helpers in the UI code are reached through an object named `ox7`. They cover full width, fixed height, fixed size, and width-plus-height. The name says nothing about what the object does, so every call site that sets a column's width, a spacer's height or an icon's size needs a second look to understand. I want the helper object renamed to something that says it holds size joins. Every reference across the composables should point at the new name. Layout and behaviour must not change. The goal is to make these screens easier to read and maintain.

Right now every sizing call in this file goes through `ox7`. The column gets `modifier.d(ox7.c)` before padding is applied. The spacers are `xh4.e(impl, ox7.d(companion, 32.0F))` and `ox7.p(companion, 16.0F)`. The row uses `ox7.c(companion, 1.0F)`, and the arrow icon is sized with `ox7.l(companion, 16.0F)`. From how they are used, `c` looks like fill-width (both as a value and as a function with a fraction) and `d` like a fixed height. `l` is probably a square size, and `m` in other files takes width and height. The name `ox7` gives none of that, so a reader has to infer it at every call site.

I'm renaming the object to `SizeJoins`, which fits the existing `UpdaterJoins` and `ComposeUiNodeJoins` naming. The members `c`, `d`, `l`, `m`, `p` and `b` keep their names, so every call keeps its arguments and its meaning. I'm not renaming the members in the same step. That would touch far more call sites, and a mix-up between `c` and `d` would quietly break layouts. Doing the object first keeps the change mechanical.

The rename can't stop at this file. Other `SharedUtil` parts, `ScreenComponents` and `PlaceDetailsCard` also use `ox7.c`, `ox7.b`, `ox7.d`, `ox7.m` and `ox7.l`. Java callers go through `ox7.INSTANCE`, as in `MyPageJoinsKt.b(ox7.INSTANCE, ...)`, and those have to become `SizeJoins.INSTANCE`. I'll search the whole project for any remaining `ox7` reference, including imports, because one leftover breaks the build. No test checks behaviour here. What should be confirmed is that the project compiles and the affected screens render with the same padding, spacing and icon sizes as before. Screenshot tests, if the project has them, would fit best.